The commodity repository's search and listing calls return the wrong rows. Searching within an organization treats the organization id as a category and finds nothing useful. The "search all" variant ignores the organization and pulls in other accounts' commodities. The per-category calls look up by account instead of by category. Searches should stay within the given account and match on name or button name. The plain search should show only purchasable items. Category lists should return that category's commodities sorted by name. Screens built on these calls currently show wrong or empty lists.

Right now `observeSearch` passes the organization id into `cache.observeByCategory`, so an account id is probably matched against category ids. `observeSearchAll` passes null there, which drops the organization entirely. `getCommodities`, `observeCommodities` and `observeCommodityTree` hand a category uuid to the by-account lookups (`getAllByAccount`, `observeByAccount`). The cause is the same each time: the repository reuses existing DAO queries whose parameters mean something else.

I could try to bend those existing queries by passing the other argument or null. But neither query filters on purchasable, and none matches `button_name`. So I would rather give the cache DAO purpose-built queries. `searchByName` filters on account and purchasable, and does a LIKE on name or button_name. `searchAllByName` does the same without the purchasable filter. `getChildren`, `observeChildren`, `observeGroup` and `observeTree` select by `category_id` and order by name. Categories hold no subcategories, so group and tree are the same single level. The repository keeps its public signatures and the existing "%term%" wrapping, so callers need no change. The interface and the DAO implementation both have to grow these methods. The old methods stay, since other code may still use them; that needs a look.

The edge cases are a null pattern, which must return every matching commodity for the account, and matches that hit only the button name. The test should insert a "Copper" from a different account and a non-purchasable copper in this account. Plain search should then return only this account's purchasable copper, and search-all should also include the non-purchasable one. A null search should count only this account's purchasable items. All four category calls should return the same name-sorted list for one category.